Add test coverage for 8 bits stored inside 16-bit allocated grayscale pixels. The current tests build their images only with 12 stored bits. A regression in how such 8-bit-in-16 images are built, or in how their minimum and maximum pixel values are computed, would currently go unnoticed. The goal is a test that pins down the expected range.

The test helper `image` always builds a `GrayscaleIndex` with 12 stored bits over 16 allocated, unsigned. It wraps the given samples in a `DataBufferUShort`, sets them in a one-row `PixelInterleavedSampleModel`, and passes the result to `DicomBufferedImageFactory.createDicomBufferedImage`. Because of that fixed value, no test covers a different stored-bit depth. I want the stored-bit count to be a parameter. I keep the existing varargs signature as a thin overload that passes 12, so the current tests stay unchanged, and I add an overload that takes `bitsStored` first.

The new test builds an 8-stored-bit image with samples 0, 100 and 255. It asserts that `getMinimumPixelValue` returns 0 and `getMaximumPixelValue` returns 255. That pins the extremes at the edges of the 8-bit range. It also proves that the factory accepts this combination and produces a usable image. I am not sure how the factory or `GrayscaleIndex` treat samples above 255 with 8 stored bits, or whether the min and max come from the pixel data or from the bit depth. So I keep every sample within range and do not test masking here.